The app's alarm scheduler is an object named m_2, placed in an unrelated com.google.android.gms.internal package, with methods called b and a. Callers such as the alarm receiver can't tell what arming or cancelling does. The scheduler should have a clear name, sit in the app's own alarm package, and use readable method names.

Today AlarmReceiver, once it has opened AlarmPopupActivity for the fired alarm, calls m_2.b to arm the alarm's next day. m_2 lives in com.google.android.gms.internal.mlkit_vision_common. According to its doc comment, b arms an exact alarm for the next enabled day at the alarm's hour and minute and stores that time in the alarm's row, and a cancels it. Nothing about the name or the package says any of this, so every call site is hard to read.

I am moving the object into app.alarm beside AlarmDatabase, naming it AlarmScheduler, and renaming b to schedule and a to cancel. I am not changing any behaviour. I considered leaving m_2 as a forwarding alias, but dropping the odd package entirely is cleaner, so every caller has to move with it: the receiver, AlarmActionCallback, AlarmItemClickListener2, StartupTask, ActionClickListener and AlarmTest. Since the object moves into app.alarm, its import of AlarmDatabase is no longer needed. The existing tests that arm an alarm and check the re-arm should still pass unchanged once they call the new names.